CreditCostsViewModel holds its info texts in holders of a type named NonBlockingJsonParser. The name is unclear and does not say what these holders are for. They should be ordinary observable state that views can bind to, as in the rest of the app. They should carry the same values as before.

Right now CreditCostsViewModel declares loanAmortizationInfo, interestRateInfo, monthlyFeeInfo, infoText1 and infoText2 as NonBlockingJsonParser<String>. The name is unclear. These fields hold observable UI state for a BaseXaliViewModel, and they parse nothing. The same type is used across many view models and list items. It makes sense to switch to androidx.lifecycle MutableLiveData everywhere in one go rather than add an alias or wrapper around the old name. A wrapper would only keep the confusing name alive. Here it means a new import and the same no-argument constructors, so the fields still start empty.

Other code that reads or writes these fields, such as layouts, bindings and the onDataLoaded override, probably keeps working. I should still check that any calls made through the old type's methods match MutableLiveData's API. The old update and setter calls seen elsewhere deserve the same check. A test should confirm that after data loads, each field has the expected string.